On the iOS packaging page of a mobile ActionScript project's properties, a certificate field can only be filled by typing a path or browsing to an existing .p12 file. Someone with no signing certificate has to leave the IDE to make one. The page should let the user create a self-signed certificate there: enter a publisher name, a password and a save location, and the new file fills the Certificate field.

Today the certificate row in ProjectBuildPackagingUI has the certificate text field, a browse button, and an empty Label as filler in the last cell. Nothing in the UI produces a certificate. I plan to swap that filler for a "Create..." push button when hasCreateCertificateControl is set, and keep the empty Label otherwise so the grid stays aligned for pages that don't offer creation. The button opens a JFace Dialog titled "Create a Self-Signed Certificate". It asks for a publisher name, a password and a "Save as" path, and probably runs adt -certificate from the AIR SDK through ProcessUtil. I still need to check how the SDK's adt path is found, and whether a failed run should show a MessageDialog and leave the dialog open. OK is enabled only when the name and path are not blank and the password is not empty. On OK, the file goes into certificateText and the password goes through setCertificatePassword, so the user doesn't type it again. The dialog needs new message keys and new imports.

The iOS packaging test should exercise this path instead of setting a prepared certificate. It fills the dialog from a timerExec, because open() blocks. It then checks that the Certificate field holds the chosen path and that the file exists with non-zero size. After that it goes on to check that provisioning, reduced-size packaging and hidden ANE symbols are written.